In MainActivity the local variable holding the launch intent in the launch-action block is called `launch2`. The name is unclear and suggests a second intent that does not exist. Rename it to something readable. Behaviour must stay exactly the same.

The block in MainActivity reads the intent from getIntent() into a local called `launch2`. It pulls the LAUNCH_ACTION extra inside a try that turns a RuntimeException into null. It then removes the extra whether or not the value is accepted, and keeps the value only if LaunchActions.ACTIONS contains it. The code is fine, but the trailing "2" makes a reader look for a first intent that doesn't exist. I'll rename it to `launch` at its declaration, the null check, the getStringExtra call and the removeExtra call. The name is scoped to this brace block, so I should confirm `launch` doesn't clash with anything else visible there.

This is a rename only. The extra key string, the catch, the unconditional removal and the ACTIONS filter all stay as they are. The same cleanup fits QuickActionActivity, where `p` becomes `state` and the catch variable `shadow` becomes `e`. No new test is needed. Existing tests should still show that a valid action is kept, an unknown one becomes null, and the extra is removed either way.